The sales-return order service interface forces every request argument to be a non-null String, but callers often hold optional values: list filters the user never set, or a return id that may be missing. Today they must invent placeholders or force-unwrap, and placeholders go to the server as empty parameters. I want the list filters and the return-id arguments on the sales-return endpoints to accept nullable values, so an unset value can simply be passed through. The untyped responses for modify and delete should also use the same response type as the rest of the project's API interfaces.

Right now `SalesReturnOrderApi` declares each filter in `list` (state, sell_id, create_user_id, shop_ids, word, warehouse_ids, pay_state, custom_ids, account_ids, the amount bounds and the dates) as a plain `String`. The return-id argument of `printDetail`, `revoke`, `cancel`, `delete`, `printReturnOrder` and `shareReturnOrder` is also a plain `String`. Kotlin therefore rejects a `String?` at every call site. Callers that keep filter state or a selected return in nullable fields have to write `?: ""` or `!!`. The first sends `state=` or `return_id=` with an empty value, which the backend may read differently from "no filter". The second can crash when the value really is absent.

The fix belongs in the declarations themselves, not in each caller. Retrofit already leaves out a `@Query` argument that is null. As far as I know it also skips a null `@Field` in a form-encoded body. So once the parameters are declared `String?`, a null simply produces no parameter. That is the natural meaning of an unset filter. I could instead add default values or overloads, but that would multiply signatures. It would also still fail to express "absent", and the other service interfaces being reworked the same way (SalesOrderApi, PrintApi, SignApi) all use nullable parameters. Matching them keeps the layer uniform.

`saveModifyReturn` and `delete` currently return `Flowable<ResponseData<Any?>>`. I am changing these to `ResponseData<Any>` to match the type the sibling interfaces now use for untyped results. At runtime this makes no difference, because deserialization does not see Kotlin nullability. It is a compile-time change, though. Any subscriber or shared helper that names the `Any?` form will need to be updated, and I need to check how `ResponseData` declares its payload field, so that a null `data` from the server is still handled.

Some things stay as they are. `start` and `limit` remain non-null `Int` because paging always needs them. The `@Body` parameter of `saveModifyReturn` stays non-null, since Retrofit does not accept a null body. Callers that keep passing `""` will behave exactly as before, sending an empty parameter. So this change does not by itself alter what the server receives. Only call sites that switch to passing null will see parameters dropped. I still need to go through the callers (view models, presenters or repositories probably) and remove the `?: ""` and `!!` workarounds where null is the honest value. For `revoke`, `cancel` and `delete`, dropping `return_id` entirely only makes sense if the caller really has no id. There, a guard before the request is probably still better than sending nothing.

A test should use a mock web server to check that a null `list` filter is missing from the query string and a non-null one is present. It should also check that a null `return_id` in a form POST such as `cancel` produces a body without that field. Finally, it should confirm that `delete` and `saveModifyReturn` still parse a response whose data is null or missing without throwing.